Pages sometimes display wrongly in the document frame. After an empty document, such as a cleared page, the scrollbars can stay broken, so scrolling to a negative position no longer snaps back to the top. When a long page makes a vertical scrollbar appear, text that is right-aligned can end up under the scrollbar, because the text was laid out for the old, wider view. Short pages, such as a one-line "Not Found" heading, are sometimes left blank. All three should work: correct scroll limits, text that fits beside the bars, and short pages that are always painted.

The frame passes the document's width and height straight to setMaximum on scrollH and scrollV. This happens in the scroll-position update and twice in the resize/layout path. When the document is empty, that maximum is 0. I believe the AWT scrollbar then lowers its minimum to -1, and nothing ever raises it again. After that, a value of -1 is legal, so scrolling to (-50, -50) may stop at -1 instead of 0. The fix is to pass Math.max(size, 1) in every place that sets the maximum, so the minimum never moves. I'll also write a comment explaining why. I could instead reset the minimum after each call, but clamping the maximum is smaller and keeps the three call sites the same.

When a scrollbar is added or removed (flag_h or flag_v), the frame currently calls only its own doLayout. That places the bars and the viewport, but the document's boxes keep the line widths from the old view. The result is that a right-aligned paragraph can run under the new vertical bar. So after the panel's layout I also call doc.doLayout(), which re-lays the boxes for the new view width. The horizontal bar's settings are reset after that, as they are now.

Marks are drawn at the end of layout only when repaint_flag is set. But VisDocument.doLayout has a shortcut that can run on another thread, and it can clear the flag that the layout's start set. A short page then never gets its repaint and stays blank. I'll repaint when repaint_flag is set or when enableChanges is true, which is probably what holds at the end of a layout. I still need to check that this doesn't cause too many repaints during incremental loading. The tests should pin down three things: a tall page with a 1500-pixel image keeps "flush right" inside the container, scrolling to (100, 200) and then to (-50, -50) lands on those positions and then on (0, 0), and repeatedly clearing and appending a small heading always leaves dark pixels on screen.